The settings screens, such as security, appearance and database, each repeat the same wiring by hand: the scaffold with a back action that closes the activity, composable lambdas that must return null, Boolean casts in every switch callback, and string lookups for every label. The security screen is the longest example. The wiring is verbose and easy to get subtly wrong, and it hides what each screen actually offers. I want these screens short and uniform, so that each one reads as a list of its options. Stored keys, defaults and behaviour must stay exactly as they are.

`SecuritySettingsScreenContent.invoke` calls `TopAppBarKt.settingsScaffold` with the localized title and a back callback that runs `activity.finish()` and returns null. It wraps the body in `ComposableLambdaKt.rememberComposableLambda`. Inside the body it writes four `SwitchKt.switchRow` calls in Kotlin-function style, each of which casts `on` to Boolean and returns null. It also creates a `MutableState` for the self-destruct count through `RememberKt.remember` and `SnapshotStateKt.mutableStateOf`. The appearance and database screens repeat the same skeleton almost line for line. The real content of each screen is a few preference keys and defaults, buried under this wiring.

My plan is to gather the repeated pieces into static helpers on `LoginScreen`, which already has its own text, field and button needs, and to import them statically. A `page(titleRes, body, composer)` helper will own the scaffold and the finish-on-back. `state(value, composer)` will do the remember and mutableStateOf. `switchRow(labelRes, checked, Consumer<Boolean>, composer)` removes the casts and the null returns. `prefSwitch(settings, labelRes, key, default, composer)` covers the common case of a switch that simply mirrors a boolean preference. I prefer this to a shared base class for the screen contents because the screens hold different activity types; `DatabaseScreenContent`, for example, keeps a `DatabaseSettingsActivityComposable`. Plain static functions fit all of them. Since `page` returns a value, `invoke` can return its result directly instead of a trailing null.

Not every row fits `prefSwitch`, and I have to keep those rows as they are. The auto-exit and stay-awake switches are plain booleans under "security_auto_exit3" and "security_stay_awake3", both defaulting to true, so they can use it. The fingerprint switch has a side effect: it saves `App.instance.sessionPassword` into a `SecureStore` when turned on and clears the store when turned off, and only then writes "security_fingerprint". It stays a custom `switchRow` with that order unchanged. The numeric keyboard switch stores an int under "keyboard_type3" (1 or 0), not a boolean, through `preferences.edit()`, so it also stays custom. The self-destruct button label is formatted with the current count, so a resource-id button helper does not fit it, and it keeps `ButtonKt.button`. Its cycling through `DESTRUCT_COUNTS` keeps the same arithmetic. An unknown stored value gives an indexOf of -1, which wraps to "0", and I collapse the expression to one line without changing that. The body keeps using the outer composer `c`, as it does today.

The appearance and database screens move to the same helpers, and so does the login screen's own text, field and button code. The doc comments that only restate the class names can go. Other settings screens probably have the same pattern and need a look.

A test should pin down that each switch reads and writes the same key with the same default. Toggling the fingerprint switch should still save to or clear `SecureStore` before the preference is written. The numeric keyboard switch should still store 1 or 0 as an int. The self-destruct button should cycle 0, 3, 5, 10 and back to 0, updating both the preference and the label. Pressing back should still finish the activity.